The viewability tracker registers its scroll and layout listeners on the view's tree observer only once, when it is created. They are never removed when the view leaves its window, and a view that is re-attached does not get them on its new window. Viewability should track the view correctly across detach and re-attach. It should also not keep the view referenced after detach. Separately, lifecycle-owner updates should run on the main thread.

Today the `init` block adds `scrollListener` and `layoutListener` to `view.viewTreeObserver` once, without conditions. The attach listener only flips `isAttached`. After detach, the listeners probably stay on the old window's observer, which keeps the tracker and the view alive. After re-attach to another window, nothing adds them to the new observer, so scroll and layout changes stop updating viewability. I want to add the listeners in `onViewAttachedToWindow` and remove them in `onViewDetachedFromWindow`, so their lifetime matches the window's. In `init` I register only if `view.isAttachedToWindow`. Otherwise the listeners would never be added for a view that is already attached. For a view that is not yet attached, registering on its temporary observer and then again on attach would probably add them twice when that observer merges into the window's.

`ownerJob` calls `setLifecycleOwner`, which touches lifecycle observers. Those must be on the main thread, so I launch it in `mainScope` instead of `scope`. A test should check three things: listeners are present exactly once after attach, both in the already-attached and the attached-later cases; they are gone after detach; and they come back after re-attach.